The lateness train-choice screen still builds its fragment through the old factory-object API and names its argument type `DateData`. This is out of step with the other drawer screens, which are moving to a uniform static creation style. Bring this screen into line, with the same argument handed through unchanged, so it compiles against the reworked fragment and presenter.

Today `LatenessChooseTrainScreen` takes a `GetNewLatenessChooseTrainPresenter.DateData` and builds its fragment through `GetNewLatenessChooseTrainFragment.factory.newInstance(data)`. The presenter's nested type is being renamed to `Data`, and the fragment's creation entry point is moving off the `factory` object to a direct `newInstance`. `LatenessGetRefScreen` is making the same change. Arguments-free fragments such as `LatenessMenuFragment` and `NewsFragment` move to `create()` instead. So I switch this screen's constructor type to `Data`, update the KDoc that names it, and call `GetNewLatenessChooseTrainFragment.newInstance(data)` with the data passed as it is.

I stay with `newInstance` and not `create`, to match how `LatenessGetRefScreen` handles a screen that takes arguments. Every other place that builds this screen, probably the date-choice flow, has to pass the renamed `Data` type, and those call sites still need checking. A test should check that the created fragment carries the given `Data` in its arguments.